The presenter base class depends on unclear short types and single-letter methods (a_2, b_2, a(), b()) instead of RxJava's own disposable types. This hides what it does and will not build against the real library. It should use RxJava's named API with the same behaviour.

RxPresenter keeps a lazily created container of subscriptions. addSubscribe builds the container on first use and adds the subscription with b(). unSubscribe calls a() on it when it is not null. These names say nothing. From how they are used, a_2 is a CompositeDisposable, b_2 is a Disposable, b() is add and a() is dispose. The same cleanup is probably going on across the project, for example the download task builder and the video proxy cache. Callers of addSubscribe should keep compiling once they pass real Disposables, but that still needs a check.

I map the calls one to one rather than changing semantics, so unSubscribe still disposes and does not clear. A disposed CompositeDisposable disposes anything added later, and the field is not reset. Whether presenters get reused after unSubscribe is worth a separate look. A test should pin down three things: lazy creation on the first add, that unSubscribe disposes every added Disposable, and that unSubscribe does nothing harmful when nothing was added.